In SunCalc, the sun and moon coordinate helpers both return a Point, but they put declination and right ascension in opposite fields. Anything that reads one of these Points has to know which body produced it, and that makes mix-ups easy. Both should use the same layout.

Right now sunCoords puts declination in x and right ascension in y. moonCoords builds its Point from rightAscension(l, b) first and declination(l, b) second, so its x and y are swapped, and it also sets dist to the distance in km. The comment on Point admits this and says field meaning depends on the producer. That is a trap for any caller. I am making moonCoords follow the sun layout, declination in x and right ascension in y, and leaving dist where it is. I am not changing sunCoords, because its callers probably rely on its current order.

Every reader of moonCoords output, such as moon position or moon times code, probably reads x as right ascension today. Those readers need to swap to y, and I still need to check each one. I will update the Point comment to match. A test should check that moon azimuth and altitude stay the same for a fixed date and location.